UpgradeRequiredActivity's onCreate calls data binding and RxBinding through opaque short names such as android.a.e.a, binding.e() and com.b.a.b.a_2.a(...).b(...).a(...). This hides what the screen does and fails to match the real library APIs. The code should read and build against the actual library methods, with the inflate, 500 ms update-button throttle and Crashlytics error path left as they are.

Right now onCreate inflates the layout with android.a.e.a(...) and passes binding.e() to setContentView. It then wires the update button through com.b.a.b.a_2.a(...), .b(500L, MILLISECONDS) and .a(showAppNameToast, logError2). The comment above that chain already says what it is meant to do: pass clicks through a 500 ms step and send errors to logError2. So the fix is to spell it out with the real calls. That means DataBindingUtil.inflate, getRoot(), RxView.clicks, throttleFirst and subscribe, with the same arguments, the same handlers and the same order.

I keep the fully qualified names inline rather than adding imports. This matches the way the sibling activities get rewritten, so the files stay consistent. No observeOn goes in here because the old chain had none, and behaviour should not drift. The other activities need the same mapping, and the remaining files probably need a look too. A test should check that one click calls showAppNameToast, that a rapid second click inside 500 ms is dropped, and that stream errors reach logError2.